The promotion fragment FrgTgcy still calls ProtoFactory request builders by their old names (shareStoreApi, userLevelListApi). Those names no longer match the factory's create-prefixed naming, so this fragment falls out of line with the rest of the callers. Bring its share-store and user-level requests in line so it compiles and keeps working.

In FrgTgcy, getShareStore builds its request with ProtoFactory.shareStoreApi() and sends it with the "ShareStore" callback name. getUserLevel gets a UserLevelListApi from ProtoFactory.userLevelListApi(), then passes the store id through withValue and hands the api to mMPageListView.setApiUpdate. Other callers are moving to the create-prefixed builders, such as createShareStoreApi in the store card holder and createStoreDetailApi elsewhere. The old accessors are probably going away, so FrgTgcy needs the same treatment.

I only change the two factory method names. The callback string "ShareStore" has to stay the same because it names the ShareStore method reflectively. The withValue(mid) call and the list view wiring also stay exactly as they are. I do not add compatibility aliases in ProtoFactory, because every caller is migrating. The build succeeding is the main check. A quick manual test should confirm that sharing still reaches ShareStore and that the level list still loads for the given store id.